The vehicle selection panel no longer builds against the rest of the game's UI and resource code. The shared layout, assets, text and touch-handling APIs have moved on, while this panel still calls the older names for vehicle data, palette colours, layout rectangles, font metrics, button state, drawing helpers and the HUDs it opens. The panel should compile and behave as before against the current APIs: it lists vehicles, shows unlock details and the points still needed, scrolls and flings, and hands off correctly when a vehicle is chosen. Without this, vehicle selection is unusable.

Right now the panel is written against an older set of shared names. It reads vehicle definitions from ExperienceLevel.VEHICLE_TYPES and colours and the overlay frame from AchievementData. It sizes itself from UiLayout.arrowBounds and menuFont.getHeight(), and looks up strings through R.String and ResourceLoader.lookupString. Button state comes from getState() and touches are forwarded with handleTouch(). The sibling files already use the newer vocabulary: GameAssets.PALETTE, UiLayout.indicatorRects, getLineHeight(), getBounds(), isPressed(), CanvasUtils.drawText and fillRect, and UiLayout.buttonStyle. This panel is the odd one out, so it needs a mechanical migration rather than new behaviour.

The fix is to rename each call site to its current equivalent and keep the arguments. VehicleType.VEHICLE_TYPES replaces ExperienceLevel.VEHICLE_TYPES everywhere: construction, drawing, unlock checks, xp shortfall, updateDetails, and the icon load/recycle loops in show and onHidden. The resource class becomes R.string. The vehicle name lookup goes through ResourceLoader.getString with the nameStringId. drawBevel now takes the boolean from isPressed(). I could wrap the old names in shims, but other files have already moved, so shims would only keep two vocabularies alive.

Some swaps need more than a rename check. The title goes through CanvasUtils.drawText with the same Color.BLACK argument where drawShadowedText was called. I still need to look at whether drawText draws the shadow or the title ends up flat. For the fling, I replace GraphicsUtils.mapRange with interpolate. The comment says the speed is held to ±SCROLL_SPEED_MAX, so I need to confirm that interpolate takes (value, inMin, inMax, outMin, outMax) in the same order and clamps outside the input range. If it doesn't clamp, a hard drag would fling faster than intended. The listener callback becomes onTouch(TouchRegion, TouchAction, MotionEvent). That probably matches the renamed TouchListener interface, and @Override will catch it if not. Inside onTouchEvent, the per-button forwarding becomes the one-argument onTouch(event) on TouchRegion.

The hand-off after a valid choice changes target. Where the old code called compassHud.setVehicle, it now calls shopHud.openFor(selectedCar, getSelectedIndex()). The scoreboard is shown with show() where setVisible(true) was called. The playerHud.setActive(true) call stays the same. I should check that openFor expects the same types. ShopHUD's owner field is now a Unit, and selectedCar is probably a Unit too. I also need to confirm that show() on the scoreboard does no more than make it visible.

Edge cases mostly sit in the layout maths. indicatorRects[0].height() now drives both the list's top offset and the doubled padding in panelHeight. The top and bottom overlay frames index indicatorRects with Unit.SLOT_TOP and Unit.SLOT_BOTTOM. If those rectangles differ in size from the old arrow bounds, the panel height and arrow placement shift. The text band is now sized by getLineHeight(), which may differ from the old getHeight() by leading, and infoBounds depends on it. The two-pass measuring in the draw routine must still pick the same branches, and the unlock logic (debug mode, in-match points vs offline experience compared against tierLabelId) stays as it is.

Testing should pin down the following. The panel compiles and lays out to sensible bounds. Icons load on show and are recycled on onHidden. Locked vehicles show the locked subtitle and a correct shortfall, and the lite-only message appears for non-free vehicles in the lite version. A fast drag gives a scroll velocity no larger than SCROLL_SPEED_MAX in either direction. Choosing an unlocked vehicle opens the shop HUD and shows the scoreboard.